The recipe-making tests cover the two-screen flow but never check what happens when a cook adds a second ingredient group on the detail screen and then deletes it again. A regression there could leave two groups showing, remove the wrong one, or wipe the ingredient already typed into the first group, and nothing would catch it. I want test coverage that pins down that adding and then deleting a group leaves exactly one group on screen, with the first group's typed ingredient name still intact.

The test class already drives the new flow. It fills the name on CreateRecipeNewActivity, clicks btn_next, and reaches CreateRecipeDetailNewActivity through the next helper. It uses waitFor and shadowOf(Looper.getMainLooper()).idle() to let the RecyclerView settle. What it lacks is any check on the ingredient-group controls, tv_add_ingredient_group and img_delete_group, inside recycler_ingredient. I add one test for that path. It types "黑麦粉" into the first ingredient_name, adds a group, waits until two groups appear, deletes the second, idles the looper, and then asserts one group remains and the text is still "黑麦粉".

To count groups I need a way to see them in the list. Group header rows probably carry an ed_groupName field, while ingredient rows do not. So a small helper walks the RecyclerView's children and collects every ed_groupName it finds, in order from top to bottom. That counts only the rows that are attached, but the list is short at this point, so every row should be laid out. The delete button probably sits in the same header row as the name field. I reach it through the name field's parent rather than a global findViewById, because the latter would pick up the first group's delete button and test the wrong thing.

The check on the ingredient name catches the worse failure: a delete that removes or rebinds the first group and clears what was typed. findViewById on the list returns the first match, which is the surviving group's ingredient. The helper needs ArrayList and List imports. No production code changes.